The attachments screen uses raw integers where named constants belong. Its layout and its list, empty-text and empty-image views are looked up by literal resource ids. Its visibility calls pass 0. Its SOAP envelope is built with version 110. These magic numbers hide intent and break silently whenever resource ids are regenerated. I want the screen to refer to its layout, views, visibility state and SOAP version by name, with behaviour left exactly as it is today. The sibling screens need the same cleanup so that all of them read consistently.

In AttachmentsActivity, onCreate calls setContentView(2131492892). It then finds the list, empty text and empty image with findViewById on three more literal ids. The request method builds its SoapSerializationEnvelope with 110, and the result handling calls setVisibility(0) on both empty views when size is 0. A comment explains that 0 means View.VISIBLE, which shows how opaque the code is. The literals work only while the generated R values happen to match. Any change to resources can make them point at the wrong view or layout, and nothing would flag it at compile time.

I'll import the app's R class and View, and reference R.layout.activity_attachments and R.id.attachments_list, attachments_empty_text and attachments_empty_image. Those resource names probably need checking against the actual layout XML so the ids resolve. SoapEnvelope.VER11 replaces 110. That is ksoap2's constant for SOAP 1.1, so the wire format stays the same. View.VISIBLE replaces 0, and with it the comment explaining the 0 becomes redundant, so I'll trim it down to the part that still says something: when the empty views appear.

I could keep the literals and just annotate them, but that keeps them fragile. Named references are the idiomatic fix, and the compiler checks them. Nothing else in the logic changes. The empty views still show only when no AttachmentName was parsed. The same substitutions apply to the other activities. In ComplaintListingActivity and ComplaintHistoryActivity, the Snackbar duration 0 also becomes Snackbar.LENGTH_LONG. I also want to confirm that the build resolves every R.id, since a typo there would not compile.

A test should check three things: the screen inflates, it finds non-null views, and an empty response makes both empty views visible.